In PseudoButtonPanel, the panel itself and its inner date panel set their horizontal alignment with the bare literal 0. That works, but a reader has to know what 0 means for BoxLayout alignment. The alignment should be stated by name, with layout behaviour left exactly as it is.

In the constructor, PseudoButtonPanel calls setAlignmentX(0) on itself. It also calls datePanel.setAlignmentX(0) on the Y_AXIS panel built by PanelFactory.createEmptyPanel, which sits inside m_Contents. For BoxLayout alignment, 0 means left-aligned, but the literal hides that. A later reader might think it is a pixel offset or a default, and might "fix" it wrongly. Swing already names this value: LEFT_ALIGNMENT on Component is 0.0f. Because the class extends JPanel, it can use the constant without a qualifier, as it already does with SELECTED_COLOR.

I'm swapping the literal for LEFT_ALIGNMENT in both places and not creating a local constant or helper, since the toolkit constant is the clearest choice. The value is identical, so rendering and layout do not change. No other code needs to change. No new test is worth adding beyond confirming that getAlignmentX still returns 0 for the panel and the date panel.